On the Me tab, several rows in the functions list do nothing when tapped. Favorites, Contacts, the user's own Dropbox, Wallet and the custom shortcut entries all show up in the list, but tapping them does not navigate anywhere. Only the settings, email, mail and similar rows open a screen. Each of these rows should open its matching screen. Dropbox should open the signed-in user's own drop box, and a shortcut should open its URL in the in-app web view. Users expect every visible entry on their profile page to be usable, so these rows need to work.

The item-click handling in AboutMeFragment is a chain of `else if` checks on `item.type`. Each branch compares against a ListItemType constant and acts on it: starting EmailSettingActivity for the email-setting row, and calling MailSetupLauncher.openMailIfReady for MAIL. Any type without a branch falls off the end of the chain silently. FAVORITE, CONTACT, DROPBOX, WALLET and SHORTCUT have no branch, so those rows render but tapping them does nothing. The fix is to extend the same chain, because that matches how every other row is handled and keeps all navigation in one place. Moving the targets into the adapter or the ListItem model would split the logic for no real gain.

Most of the new branches are one-liners using each activity's existing factory. FavoriteActivity is a Kotlin class, so I reach its factory through `Companion.newIntent`. ContactActivity uses `newIntent`, and MyWalletActivity uses `createIntent`. Dropbox takes more work because the dropbox screen needs to know whose box to show. I build a Dropbox describing the user's own box: `domainId` from AppConstants.DOMAIN_ID, `sourceId` from LoginUserInfo's login user id, and `sourceType` set to User. I pass that to SaveToDropboxActivity.getIntent with DisplayMode.Normal and `false` for the final flag. I should check what that flag controls in SaveToDropboxActivity to confirm `false` is right for plain browsing.

Shortcut rows carry their own data. I cast the item to ShortcutListItem and open its `shortcut.url` in WebViewActivity through WebViewControlAction.create().setUrl. That cast only holds if every SHORTCUT-typed item is actually built as a ShortcutListItem, so I need to look at where the list is assembled. I also need to confirm a shortcut can't arrive with a null or empty URL, which would give the web view nothing to load.

For testing, the main-screen Robolectric suite already logs in and can switch tabs. I'll add a test that selects the Me tab and waits for the `me_function_items` ListView to get an adapter. It then finds the row positions for FAVORITE, CONTACT and DROPBOX, clicks each with performItemClick, and asserts that the next started activity's component is FavoriteActivity, ContactActivity and SaveToDropboxActivity respectively. Those three must appear in the test account's list for the lookups to succeed. Wallet and shortcut rows may depend on account configuration, so they probably stay out of that test.